Several product-model tests each set up their fixtures by hand. They create the policy-line directories, write XML with explicit UTF-8 encoding, and then repeat a sequence of global initialisation calls: the node loader, the product model in server mode, sometimes the upgrade utility, and display keys. The sequence differs slightly from test to test and is easy to get wrong. I want these tests to share one way of writing a fixture file and one way of bringing the product model up, so each test reads as data plus assertions. When the startup sequence changes, it should only need fixing in one place.

Today every test that needs a loaded product model writes its own boilerplate. It resolves a policylinepatterns subdirectory under the temp productModelDir, calls Files.createDirectories, and then Files.write with a string converted via getBytes(StandardCharsets.UTF_8). After that it runs some subset of these calls: PCTypeloaderDependencies.setProductModelNodeLoader with a new ProductModelNodeLoaderImpl, ProductModelImpl.init(ProductModelMode.SERVER), ProductModelUpgradeUtil.init() and ProductModelDisplayKeysImpl.initialize(). In ProductModelObjectBaseVerifyTest the two tests don't even agree with each other. The first skips the upgrade util, and the second also starts AvailabilityLookupTableManagerImpl before doing anything else. That drift is the real problem. Whether a test passes can depend on which of these global singletons it happened to remember to initialise.

I'll add a test helper in com.elnovio.pc.domain.productmodel, TestProductModel. It gets a static write(Path root, String relativePath, String content) that creates parent directories and writes UTF-8, plus a static load(Path root) that performs the full startup sequence in one fixed order. I'm putting it in that package rather than next to each test because the callers live in several packages (api.productmodel, api.domain.covterm, domain.productmodel), and they all need one shared entry point. Inlining a private helper per class would just relocate the duplication. A JUnit extension is the other option, but it would hide when loading happens. Some tests, such as ProductModelLoaderTest, only want files on disk and build their own ProductModelLoader, so write has to be usable on its own.

load should return the ProductModelImpl. ProductModelPatternActivationProcessTest currently casts PCDependencies.getProductModel() to call setVerifyOnStart(false), and returning the instance lets it chain that call. One edge case bothers me here. In that test the flag is set right after ProductModelImpl.init, before the upgrade util and display keys are initialised. With chaining, it would be set after the whole sequence. I need to check whether anything in ProductModelUpgradeUtil.init or ProductModelDisplayKeysImpl.initialize reads the verify-on-start flag. If nothing does, the reordering is harmless. The comment about pattern locking being left to server start should stay where it is, since it still explains why the flag is off.

The verification test that needs a lookup-table manager is the other sensitive case. It currently calls AvailabilityLookupTableManagerImpl.init() and start() itself. If load is the single startup path, load probably has to start that manager too, or the unknown-lookup-table check won't behave as the test expects. I'll confirm what that test needs before dropping its explicit call. Running the upgrade util for tests that previously skipped it is intended: one consistent sequence is the point. It could still surface a latent dependency, so I'll watch those tests.

Once the helpers exist, I'll update each test's imports. Most of the direct ProductModelMode, ProductModelImpl, PCTypeloaderDependencies, display-keys, Files and StandardCharsets imports go away, replaced by a static import of write and an import of TestProductModel. ProductModelLoaderTest keeps ProductModelNodeLoaderImpl because it constructs the loader itself. The XML strings stay byte-for-byte the same. Only the way they get to disk changes, with the relative path given as a slash-separated string resolved against the root.

The existing tests are the check here. Every assertion stays as it is, so they should keep passing unchanged. That confirms write produces the same files in the same places and load leaves lookups such as CoverageCategoryLookup, CovTermPatternLookup and ClausePatternLookup populated the way the manual sequence did. Beyond that, a direct test of write should pin down that missing intermediate directories are created and content round-trips as UTF-8.